The payment listeners pass bare numbers for payment outcomes: 0 and 1 for the status sent to C++, 24 and 29 as the server report codes, and 11 as the SMS channel flag. The meaning lives only in stray comments, and the values are easy to get wrong or swap. They should be named, shared values so every payment channel reports results the same way.

In the MM V3 listener, statusType starts at 1, and a comment says 0 means success and 1 means failure. sendStatus starts at 24, and both change to 0 and 29 when bPayResult is true. The failure path later calls payState2Cpp(1, ...). The SMS listener repeats these literals and also hardcodes 11 as its channel flag. The MM helper's init exception path uses 1 as well. Nothing checks that these numbers agree across files. The only record of what 24 and 29 mean is the branch each one sits in.

I'll put the pay states in a PayState grouping and the report codes CHARGE_REPORT_FAILED and CHARGE_REPORT_SUCCESS in ChargeUtils, since payState2Cpp and chargeReportState already live there. For 11 I'll use SMSHelper.SMS_FLAG, so it sits next to FLAG_MM_V3's owner pattern. The values must stay 0/1 and 24/29 so the C++ side and the server behave the same as today. A test should assert those exact numbers. Other channels probably use the same literals and still need a look.